Looking up a user custom exercise name by id can leave the shared request gate for user custom exercise names stuck. If the DAO read, the mapping or the cache write throws, or the collector cancels the flow partway through, the key is never released. Every later request for any user custom exercise name then waits on that gate and hangs. The key should be released no matter how the lookup ends: success, an error, or cancellation. That way one failed load cannot block all later lookups.

Right now getUserCustomExerciseNameByIdFlow waits on requestDebouncer for the "USER_CUSTOM_EXERCISE_NAME_KEY" key. It then checks the cache, or falls back to loading every row through userCustomExerciseNameDAO.getAllUserCustomExerciseName on Dispatchers.IO, maps them, puts them in the cache and emits. Only after all of that does it call completeRequest. That call is plain sequential code, so an exception or a CancellationException anywhere before it skips it. The key is probably left marked as in flight, and later callers would wait behind it indefinitely. That deserves a check in the debouncer.

The fix is to put the whole body after the wait in a try block and move completeRequest into finally. The cache read, the DAO fetch, the mapping, the cache fill and the emit all go inside. I considered catching exceptions and emitting a DataResource.Error. That would still miss cancellation, and it would change what callers see, so finally is the right tool here. Exceptions keep propagating as before. The two paths that already exist, the cache hit and the CacheMissException when the fill has no row for the id, behave exactly as they do now. Only the wait itself stays outside the try, so a caller cancelled while waiting does not release a key it never held. Whether completeRequest is safe to call from finally during cancellation is worth a look. It probably doesn't suspend, but if it did it might need NonCancellable.

Tests should cover three cases. First, a DAO that throws: the exception surfaces, and a second request afterwards still completes. Second, a collector that cancels after the first emission, which still releases the key. Third, a normal cache hit and a normal miss, each releasing the key exactly once.